Some local variable names in AdResultWrapper are unclear or misleading. In removeListener the loop variable is called listenerHolder, though it holds a ListenerEntry. In the kind-2 branch of toString the ScheduledJobList is just cs. A companion supplier names a RequestSignal variable thunk. These names slow down anyone reading the listener-removal and job-list serialization code. The wanted outcome is clearer local names that match the types they hold, with no change in behavior.

In removeListener I iterate the CopyOnWriteArrayList held in target. For each ListenerEntry whose key is identical to the given ListenerKey, I mark it released and remove it from the list. The variable is named listenerHolder, which suggests a different kind of object, so I'm calling it entry. In toString, case 2 casts target to ScheduledJobList under the name cs. It then reads its size into the count on a JobListProto builder and loops over jobs() to build one JobProto per job. I'm renaming cs to jobList so the size call and the loop read naturally. The other local names there, detailBuilder, length, jobInfo and subInfoProtoBuilder, already say what they hold, so I leave them.

This is purely a rename, so I'm not touching logic. The identity comparison on key, setting released before the remove, and the builder's built/copyOnWrite dance all stay exactly as they are. In the same pass, BundleSignalSupplier.getSignals gets thunk renamed to signal. It still passes null through to AsyncResults.immediate when the request, its aux list, or a non-empty aux list is missing.

The only risk is a missed reference to an old name. Each old name is local to its method, so the compiler will flag any leftover use. No external callers can depend on these names. Existing tests should pass unchanged. A test worth having would check that removeListener drops every entry with the matching key and marks it released, and that toString for kind 2 reports the job count and one sub-entry per job.